When the harness steps through an app, screens that use a MotionLayout never move through their transitions. A sheet meant to slide in stays at its start state, so the printed screen is wrong and waits for settling never see the motion finish. MotionLayout transitions should progress as they would on a device.

The stepping loop advances time by `step`, drains work with `drain()` and `jobs()`, then compares a normalized `screen()` against `lastScreen` to count quiet time. Nothing in that loop ever draws a view. On a device every frame is drawn, and MotionLayout advances its transition from its draw pass rather than from a scheduled job. So here a transition stays at its start: a sliding sheet never arrives, and the screen reads as quiet while still at the starting frame.

So on each step, when not `background`, I want to walk every root from `windows()` and draw each on-screen MotionLayout onto a single reusable 1×1 ARGB_8888 `Canvas`. The pixels don't matter; only the draw call does. I stop recursing at a MotionLayout because its own `draw` covers its children. I skip drawing everything, which would be slower and could disturb other views. The draw has to come before `screen()` is read, so the frame's progress shows up in the change check. A test should open a screen with a MotionLayout transition and check that it reaches its end state within the run.